The video and audio detail tests each carry their own copy of the same opening step. It shows a detail page, taps share before the episode or program list arrives, checks that nothing is shared, then tears the host down. The two copies can drift apart. The step should live in one place that both tests use, and the tests should behave exactly as they do now.

In VodPlayerTest, shareWaitsForAnEpisodeAndARecreatedScreenPlaysAgain begins inline. It builds a FragmentActivity host and adds a ModMixMediaStyle8VodDetailVideoFragment with commitNow. It clicks the first child of the third child of the ActionBarView, asserts that getNextStartedActivity is null, and destroys the host. VodAudioTest repeats the same block almost verbatim with ModMixMediaStyle8VodDetailAudioFragment, and it already reaches into VodPlayerTest.findView. I'll pull the block into a static helper on VodPlayerTest that takes the Fragment page as a parameter. That way each test only says which page to build. VodAudioTest already depends on this class, so putting the helper here adds no new coupling.

The helper must keep the order exactly: add, click, assert null, destroy, all before the rest of each test runs. It should stay package-visible, not private, so the audio test can call it. After that, VodAudioTest can drop the imports it no longer uses: assertNull, Fragment, FragmentActivity, ViewGroup and ActionBarView. Nothing new needs pinning down. Both tests should still pass with the same steps as before.